The $dumpfile/VCD writer reads the current simulation time from a shared simulation log object. That is inconsistent with other system-task handlers such as $time, $realtime and $past. The VCD output should take its timestamps, and its time-zero check for the initial $dumpvars block, from the same time source as the rest of the method value holders. Otherwise dumped timestamps may disagree with what $time reports.

Today XVlogDollarDumpFile asks simLog.getCurrentTime() for "now" in three places: the check that leaves out the timestamp before the initial $dumpvars block at time zero, the post-method-execute hook that converts simulation time into timescale units (rounding half up), and writeTimestamp. The sibling handlers ($time, $realtime, $past, $rose/$fell family, $display, $deposit, $cast) are moving off the static or shared SimLog and onto the owning XValueHolderFactory, through getFactory().getSimTime() and getFactory().getGuardian(...). If the dump file is not moved as well, it would read time through a different path from $time. That probably breaks once SimLog stops being the source of truth or when several simulators or factories coexist.

I am keeping the change minimal: I swap each call for getFactory().getSimTime() and leave the timescale conversion and the BigDecimal.ZERO comparison alone. One edge case needs a look. equals on BigDecimal is sensitive to scale, so a zero stored with a different scale would not match; compareTo would be sturdier. I keep the existing behaviour for now. A test should check that the initial dump at time zero carries no timestamp, and that later timestamps match $time in the same timescale.